The front-desk and booking tests deliver a push message and then tap "the notification it posted". When a test delivers several pushes in a row, earlier notifications stay on the shade, and the helper can open a stale one. The test would then check the wrong screen. Each delivered push should open exactly the notification that this push raised, whatever came before it.

Today `pushed` starts `MyFirebaseMessagingService`, hands it the message, and reads every notification the shadow `NotificationManager` holds. It then takes the last one's `contentIntent` and assumes the list grows in posting order. Nothing clears the shade between pushes, so notifications from earlier pushes in the same test pile up. The shadow probably keeps notifications keyed by tag and id rather than in a strict insertion list, so "last" is not reliably "newest". I could record the count before delivering and take whatever is new, but that still depends on ordering. It is simpler to call `cancelAll()` on the manager before the service runs. Then the only notification present is the one this push produced, and `get(0)` is unambiguous. Once the list no longer needs a local variable, the `Notification` and `List` imports go away.

The booking tests' `push` helper has the same flaw, so I give it the same treatment. There I look up the manager before delivering, clear it, deliver, and take the first entry. I keep its null-when-nothing-was-shown behaviour. In the front-desk helper an empty shade simply fails the test with an index error, which is fine. If the service ever posted more than one notification per message, `get(0)` would be arbitrary. It probably posts just one, but that is worth a look. A test that sends two differently titled pushes back to back should open the second one's intent.